The home toolbar's view binding exposes its children under names that don't match what they are. The image view is called `icon`, although it shows the user's avatar. The button strip is called `container`, although it holds the toolbar's tools. The avatar lookup also goes through a `ConfigHolder` constant instead of the app's own id resource. Callers should reach these views as `avatar` and `toolsArea`, the same names the revamped toolbar binding and other bindings are moving to. Consistent names keep call sites readable and make switching between the two toolbar layouts less error-prone.

The HomeToolBarBinding currently holds three required children under a RelativeLayout root. These are a FrescoImageView field named `icon`, a MuxTextView `title` and a LinearLayout `container`. The static bind method looks each one up in turn with ViewBindings.findChildViewById. The image uses ConfigHolder.tool_bar_icon and the strip uses ConfigHolder.container. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The field names come from the old generic ids, not from what the views do, which is why callers read awkwardly.

I'm renaming `icon` to `avatar` and `container` to `toolsArea` throughout: the public fields, the private constructor parameters, the local variables in bind, and the final constructor call. The image lookup switches to R.id.avatar, which means importing com.selralin.seller.R. The tools strip keeps ConfigHolder.container, so only its Java name changes and it is still resolved from the same id. `title` stays as it is. The revamped toolbar binding gets the matching `toolsArea` rename, so both toolbars present the same field to shared code. Keeping the lookup order is important, because the exception reports the first missing id and that behaviour should not change. The RelativeLayout cast at the end also stays the same.

Every caller that reads `binding.icon` or `binding.container` has to move to the new names, and those call sites still need a look across the project. The layout XML probably needs an `avatar` id for R.id.avatar to resolve. A test should inflate the toolbar layout and bind it, then check that `avatar`, `title` and `toolsArea` are non-null and are the expected view types. A second test should remove the avatar view and confirm the NullPointerException message names its resource.